The animated sprite class is hard to read because its parameters and locals have meaningless names: paramInt, paramBoolean, abyte0, byte0, par1 and ii. Someone reading setAnimation or advance cannot tell what an argument means without tracing every use. The same kind of naming appears across the related sprite sheet loader and region renderer. I want these names replaced with ones that say what each value is, with behaviour kept exactly as it is, so the animation code can be understood and maintained safely.

Today AnimatedSprite works but reads poorly. The constructor takes paramInt and stores it as typeIndex, then looks up GameCanvas.spriteSheets with it. setAnimation(paramInt, paramBoolean) stores the sequence index, refreshes frame offsets, and, when the boolean is true, reads a flags byte called byte0 and copies the sequence offsets whose bits 1, 2, 4 and 8 are set, negating them per axis when flipped. refreshFrameOffsets reads the sheet's partFlipData into abyte0 and fills frameOffsets from the first four of each frame's eight bytes. advance(par1) copies the argument into a local ii, treats zero as timed stepping, and on wrapping calls setAnimation with a local boolean b set to true.

Nothing here is broken. The need is readability. Each opaque name hides a meaning that the code already makes clear. paramInt in the constructor is the type index. In setAnimation the int is the sequence index, and the boolean decides whether sequence offsets are loaded, so I call it loadOffsets. byte0 holds the per-sequence flags. abyte0 is the sheet's partFlipData, so flipData fits. par1 in advance is a step count, since it is added to sequenceStep, so steps.

Since the parameter names now match the fields, I keep the explicit this. qualifiers so that this.typeIndex = typeIndex and this.sequenceIndex = sequenceIndex still assign the fields. Without them the parameter would shadow the field and the assignment would do nothing. This is the edge case most worth checking.

In advance, the ii copy only existed to hold the argument while it could be rewritten to 1. Java parameters are passed by value, so I can reassign steps directly and drop the copy. That is equivalent: the caller's value is unaffected, and the zero check happens before the reassignment. Likewise the temporary b in the wrap-around branch is just the literal true, so I pass true directly. I keep every method signature's types and order, and public names like setAnimation and advance, so callers elsewhere do not change. Parameter names are not part of Java's binary interface.

The same cleanup goes on in the neighbouring classes. SpriteSheet.load takes the stream as in instead of paramDataInputStream and names the step count stepCount. RegionRenderer.drawRegion gets transform, imageWidth, drawnWidth and clippedWidth. Those are separate edits with the same constraint: rename only, no logic change. I don't touch the comments in AnimatedSprite. They still describe the behaviour accurately, for example that -1 clears the animation and that offsets keep their old values because refreshFrameOffsets returns early.

A test should pin down that behaviour is unchanged. Constructing a sprite should still pick the sheet by index. setAnimation with loadOffsets true on a flipped sprite should yield negated offsets only for the set flag bits, and with false it should leave the offsets alone. advance(0) should hold a frame until the duration is reached and then move one step. advance with a positive count past the last step should loop back and reload offsets. If field assignment in the constructor or setAnimation were accidentally shadowed, these tests would catch it immediately.